Opening the app from a launcher shortcut should take the user through login and then straight to that shortcut's new-item screen, such as a new timeslip. Today the target is lost, and after logging in the user ends up on the usual screen instead. The shortcut is pointless unless this works.

In LoginActivity's setup, inside the `also` block on the nav controller, a LoginInterstitialFragmentArgs is built from the INTENT_EXTRA_TARGET extra and then thrown away. It is the block's last expression, but `also` returns the controller, so the value is unused. When onAppInitialised fires and there is no session, the code removes shortcuts and calls navigate(R.id.loginInterstitial) with no arguments. The interstitial fragment, and probably everything after it in the login flow, never sees the target.

I'll move the args object out of the block into a local `interstitialArgs` that the listener captures, and pass interstitialArgs.toBundle() to navigate. A null extra should still build valid args, since the args class accepts the nullable value. I'd rather not set the args on the graph's start destination, because the target only matters on this navigation. Downstream fragments still need a look to confirm they forward the target to the post-login routing. A test should launch LoginActivity with the "timeslip" target, log in, and check that TimeslipActivity starts and the activity finishes.